The push receiver and several activities use vague local names such as str, string2, bitmap2, title1, a variable literally called String, and a field named Uri. These make the code hard to read and easy to confuse with type names. Rename them to say what they hold, with no change in behaviour.

In MyReceive, the custom-message branch reads the JPush extra message into a local called str. That value is then used in three places: it goes into the "info" column of the msg table, into the "msg" key of the ykmsg preferences, and to System.out. Nothing about the name says it is the pushed message. I am renaming it to message inside this branch. I need to check that no other variable called message is in scope there, because a clash would not compile. The database insert, the preference keys, the msgNO counter increment and the commit all stay exactly as they are.

This is part of a wider rename pass with no change in behaviour. The same cleanup covers MainActivity (bitmap2 becomes avatar, the local String becomes msg), MessageActivity (the Uri field becomes uri, title1 becomes titles), WebActivity's callback parameters, and PwdChangeActivity. There is no new logic to test. A check that a custom push still stores the same text in the msg table and the ykmsg preferences, and still increments msgNO by one, is enough to confirm nothing shifted.